When the app starts in a host that does not run content providers, such as the test environment, the Facebook SDK is never initialised. Analytics and Facebook login then fail. The SDK should be initialised at startup in every environment, as it already is on a device.

On a device, the Facebook SDK initialises itself through the content provider its manifest declares. That happens before App.onCreate runs. In a host that starts no providers, that step never happens. When App.onCreate reaches Realm.init and the rest of its setup, nothing has initialised the SDK, so analytics and the Facebook login break. The fix is to call FacebookSdk.sdkInitialize(this) myself in onCreate, right after application and context are set and before Realm.init. On a device this call comes after the provider has already initialised the SDK. It should probably be harmless there, though I want to confirm that a repeated initialisation does no damage.

I'll leave a comment explaining why the call exists, so nobody removes it as redundant. The Intercom helper fails in a similar way, because its keys are missing in this build, and it gets its own null guard. A test should start the app in a host without providers and check that the Facebook SDK reports itself initialised.